When the equalizer's on/off switch is flipped with a saved preset, the sound does not change to match what the screen shows. Turning the switch off should immediately play with the saved preset, and turning it on should immediately play with the band sliders' current levels. Without this, the switch looks like it works but does nothing audible.

Right now toggleSwitch, when a saved preset exists, only flips the preset's enabled flag, swaps the switch image, enables or disables the sliders and calls spinnerPreset.setSelection. The comment assumes the spinner listener then applies the chosen preset. That probably doesn't happen reliably, for example when the selection doesn't actually change. Either way nothing reaches PlayerNotificationController.equalizer here. So I'll apply the result directly in toggleSwitch and not rely on the listener. In the off branch I call equalizer.usePreset with presenter.preset.getCount(), the same index passed to setSelection. In the on branch I push each slider to the equalizer: its progress plus the lower bound from getBandLevelRange()[0], since progress is measured from that minimum.

The band loop is fixed at 5, so it assumes five bands and five entries in bandSliders. That is worth checking against the device's band count. Also, equalizer can be null. Any failure here is caught only by the existing try block. The presenter needs the same kind of fix: bassBoost and presetReverb are given strengths but not enabled, so they need setEnabled(true). A test should flip the switch both ways and check that usePreset and setBandLevel receive the expected values.